The puzzle list screen no longer compiles against the shared helpers. The network-observing helper is now an extension on LiveData, AuthStore exposes the signed-in account through a getter, and the title bar binding is renamed. The screen should build and show the same summary and title as before.

This screen still calls the free function observeNetView(viewModel.liveData, this, this). It reads AuthStore.oauthAccount as a property and writes the title through binding.includeTitle. Other screens are moving to the LiveData extension form liveData.observeNetView(owner, refresher) and to AuthStore.getOauthAccount(). The title bar binding is now reached as binding.titleBar, so this file has to follow. I'm keeping the behaviour the same. Each successful result still rebuilds the summary, the title, the two-column staggered layout manager and the adapter. That means each refresh still replaces the adapter instead of updating it, and I'm not changing that here.

The account lookup keeps its !! assertions, so a screen opened with no stored account still crashes as it did before. The observeNetView import probably needs to point at app.ext.viewmodel, and that still needs a look. I should also check that the layout really exposes a titleBar include with a title view. A quick check would open the screen, confirm that the nickname title and the HTML summary render, and confirm that a refresh still repopulates the grid.